The banner setup in IntegralStoreDetailsActivity, and in the other banner screens, passes bare integers like 1 and 6 for the banner style and indicator position. Nobody reading it can tell which style or alignment is meant, and the values could silently drift from what the banner library defines. The calls should say their intent by name.

In initView, market_banner.setBannerStyle(1) and setIndicatorGravity(6) pass raw numbers. The Chinese comments say these set the banner style and the indicator position. The numbers themselves say nothing, and other calls in the same method already use named library types such as Transformer. The youth banner library publishes these values as constants on BannerConfig. I will import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I am assuming those constants hold 1 and 6, so behaviour stays the same. I should check that against the library version the build uses. If they differ, the change alters how the banner looks rather than being a pure refactor.

MarketFragment, AuctionDetailsActivity and IntegralDetailsActivity set up their banners the same way and need the same edit so the screens stay consistent. Other banner screens probably do too, and I will search for them. There is little logic to test. The main thing to confirm on a device is that the circle indicator still shows centred under the images.